When a realized-trades match run fails partway, it can leave hidden RealizedTrade rows (and hidden TraderRealized rows on the trader side) that never got a matching GeneralLedger row. The cleanup that should remove the hidden rows for that run key then deletes nothing, because it only acts when a hidden ledger row exists too. The leftovers then appear when Realized Trades is run again for other accounts. Cleanup should remove the run's hidden realized rows whether or not any ledger row was posted, for both accounts and traders.

Today the cleanup deletes hidden GL and RT rows with a plain comma join across GeneralLedger, RealizedTrade and OpenTrade. All three are keyed on the same recKey1, and both GL.isRecHidden and RT.isRecHidden must equal 1. That is an inner join, so if the match fails before writing any GeneralLedger row for recKey1, the join produces no rows and nothing is deleted. The hidden RealizedTrade rows stay behind, and a later run picks them up. The trader version over TraderRealized, GeneralLedger and TraderOpen has the same flaw.

I plan to drive each delete from the realized table and LEFT JOIN GeneralLedger on the same RecKey1 with isRecHidden = 1. The hidden-ledger condition has to move out of the WHERE clause and into the ON clause. If it stayed in WHERE, it would reject the NULL-extended rows and the query would act as an inner join again. MySQL's multi-table DELETE skips a target whose joined row is NULL, so listing GL as a target stays harmless when no ledger row exists. I keep OpenTrade and TraderOpen in the join with their recKey1 filter. That condition still holds as before, so the delete still needs an open-trade row with that key. Dropping it is a separate question I would look into apart from this fix. Two separate deletes per table would also work, but one statement keeps the current shape and return-value handling.

A test should run a match for one account that fails before it posts a ledger row. It should then rerun Realized Trades for other accounts and assert that no RealizedTrade rows remain for the failed account. A test for the trader path would be worth adding as well.